The doc comment and the inline comment in ShopCategoryContent both say the class re-invokes CategoryCard, but it actually calls CatalogKt.CategoryRow. The misleading name sends readers to the wrong composable. Both comments should name the function that is really invoked.

ShopCategoryContent keeps the category, subs, tint, onClick and $$changed it is built with. Its e method casts the first argument to the composer and ignores the incoming int. It ORs $$changed with 1, passes that through C0.S_2.j, and calls CatalogKt.CategoryRow with the stored arguments. Both the class-level comment and the comment about bit 0 name CategoryCard instead. They probably outlived a rename, or were copied from a similar lambda class. The fix is to correct the text to CategoryRow so it matches the call.

I'm leaving the behaviour alone: the flag arithmetic, the call, and the return of N2.D_2.a stay as they are. The bit-0 comment is still accurate apart from the function name, so only the name changes. Nothing executable changes, so no test is needed. The other changed files are probably similar comment fixes, and I should search for any remaining CategoryCard mentions that describe this call site.